The live wallpaper service is being replaced by a new one whose engine renders the clock through a GL surface view. The wallpaper engine needs to register its screen and time broadcast receiver through this helper with the new service. Today the helper only accepts the old service type.

Right now SystemHelper.registerWallpaperReceiver takes a WallpaperServiceGL and calls registerReceiver on it with Context.RECEIVER_EXPORTED. The new wallpaper engine, ClockView, holds a WallpaperServiceMy. In onCreate it calls this helper when SDK_INT is 33 or higher, and otherwise calls the plain registerReceiver. With the old parameter type that call no longer compiles. I only need to change the import and the parameter type. The body and the exported flag stay the same. The receiver does not have to stay exported for SCREEN_ON, SCREEN_OFF, TIME_SET and TIMEZONE_CHANGED, because they come from the system.

Main's live-wallpaper picker intent now points at WallpaperServiceMy as well, so other places that still name WallpaperServiceGL probably need the same swap. The manifest service entry is one of them and still needs a look. A test should check that the engine registers on API 33 or higher, and that screen-off stops the ticks while time changes redraw the clock.